The recomposition wrapper for AppChipItemReward stores its colors as raw Long values and its text style and modifier under unclear types (x_2, u_2). It should use the ordinary Compose types so it lines up with the composable it re-invokes and reads clearly.

Today AppChipItemRewardLambda3 captures text as String, containerColor and contentColor as Long, textStyle as app.annotation.x_2 and modifier as V.u_2. Its invoke passes them to AppChipItemReward in constructor order. Those parameter types don't describe what the composable takes, which is Compose colors and a TextStyle. That makes the class hard to read and fragile to keep in step with the call. I'll import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle and retype the colors and text style. The unclear imports go.

The modifier parameter's type still needs a check against AppChipItemReward's actual signature before I settle it. I'll update the comment in invoke so it no longer talks about Long colors. The point still holds: the two colors share a type, so swapping them would compile silently. A test should therefore check that containerColor and contentColor reach the right slots when they differ.

The sibling wrappers need the same cleanup. AppChipItemRewardHistoryLambda2 should use Color and TextStyle, and AppRowItemLayoutContent should use Modifier, Color, RowScope and TextStyle.